The courier app hard-codes the backend address in every request, and the hosts already differ between screens. Pointing the app at a different server means editing scattered string literals. Every screen, including feedback submission, should take the backend address from one shared setting.

Right now SubmitFeedbackActivity posts the feedback (content, accountId, accessToken) to a full URL literal that bakes in a host and port in front of the /Arrive/feedbackController/submitFeedback path. The same pattern repeats in the login call in StartActivity, the withdrawal fragment, the listen-line screens and others. The literals already disagree: ListenLineActivity uses a different host than the rest. Any server move means hunting down every copy, and a missed one quietly breaks a single feature.

I'll read the server root from a single Config.SERVER constant and build each request as that root plus the existing path. I'm keeping the path, parameters and response handling exactly as they are. Config.SERVER must not end with a slash, since the paths already start with one. The remaining call sites in other files need the same treatment. A quick check worth doing is that the feedback request still reaches the same path under the configured server.